Sport events that have no start time are currently treated as starting later today, so they can show up as upcoming. An event without a start time should never count as later today, and that should hold regardless of what time of day it is.

Right now `isStartTimeLaterToday` builds an interval from `now` to 23:59:59 today and returns `Interval.contains(curStartTime)`. The parameter is a nullable `DateTime`, and as far as I know Joda's `contains` treats a null instant as "now". Since the interval starts at the `now` captured just before, the current moment is almost always inside it, so a missing start time most likely comes back as true. That is the bug.

I'll add an explicit null check in front of the `contains` call instead of trying to build a different interval. It is the smallest fix and it does not depend on Joda's null convention. `wasEndTimeEarlierToday` also takes a nullable `DateTime`, so it probably has the same problem and still needs a look. In the existing calendar test class, a test should pin down that `isStartTimeLaterToday(null)` returns false. That result holds at any time of day, so the test will not be flaky.